When the Services screen opens, the bundle download starts immediately, in parallel with showing the copy already on disk. That copy is only shown once the carousel has been laid out, because the carousel's height sizes its images. A download that finishes early can therefore rebuild the carousel before it has a real size, and the on-disk read and the download can overlap on the same file. The screen should show what is on disk first, once the carousel has its size. Only then should it check for a newer bundle and refresh.

In onCreate the activity shows the progress spinner and posts a runnable to the coverflow. Once layout has happened, that runnable reads servicesElsevier.plist from BundleDownloader.DEFAULT_FICHIER, calls readContenu and hides the spinner. If reading fails it swallows the exception and leaves the spinner up. Right after posting, and still inside onCreate, it calls BundleDownloader.download(this) and registers an OnFinishWorkListener. On finish the listener reads the plist again, rebuilds the coverflow and hides the spinner through runOnUiThread. On failure it only hides the spinner.

The problem is the ordering. The download is not tied to layout, so its callback can reach readContenu while the coverflow still has no height. The images are sized from that height, so that path probably breaks or produces nothing. The posted disk read and the download also run at the same time against the same zip. The read could see a file that is being replaced, and the two readContenu calls could finish in either order. Waiting for layout inside the callback would cover the first issue but not the second. The simplest fix that covers both is to start the download from inside the same posted runnable, after the disk content has been handled. Then everything happens in one sequence: layout, show the disk copy, download, refresh.

The first-run case needs care. If the file is missing or unreadable, readContenu throws and the spinner stays up. The download call has to sit after the try/catch so it still starts, and the callback then hides the spinner either way. Because the code now runs in an anonymous Runnable, `this` must become Services.this for download and setOnFinishWorkListener. The listener is still registered after download() is called, as it is today. Whether a very fast download could finish before registration still needs a look. The runOnUiThread wrapping stays, since the callback may come from another thread.

A test should open Services from the phone home menu against a local bundle server. On first run it should check that the zip is downloaded, that the title and description come from the bundle, that the spinner is GONE, and that the carousel actually draws the expected image colour. It should then check that a second opening shows the content from disk, including offline.